The GraphQL query classes, including GetActivityRecordsQuery, are built against a set of types and methods with unclear short names (z_2, a, b, c, d, v_2.a_2) rather than the Apollo Kotlin 3 API. Because of this they cannot be handed to a standard Apollo client, and it is hard to see what each override does. I want each query to be a proper Apollo `Query` whose `Data` is an `Operation.Data`, with the usual operation members. The goal is for these queries to run through Apollo like any other operation.

Right now GetActivityRecordsQuery implements z_2<Data>. Its overrides are named only by their comments: a writes variables through MutationInputAdapter.toJson, b returns ActivityRecordsQueryAdapter.d(), c returns OPERATION_ID, and d returns document(). Its Data implements v_2.a_2. The sibling queries follow the same shape: GetJourneyMapInfoQuery, GetProgressSummaryQuery, GetAllTriggersQuery and GetProgressDetailQuery. So I convert all of them the same way, and other query files that are not open probably need the same treatment.

The mapping is direct. z_2 becomes com.apollographql.apollo3.api.Query, a becomes serializeVariables taking a JsonWriter and CustomScalarAdapters, b becomes adapter() returning Adapter<Data>, c becomes id(), d becomes document(), and v_2.a_2 becomes Operation.Data. Where the old code wrapped an adapter with d_2.d(adapter, false), I call obj(false) on the adapter. Where it called .d() on the adapter, I call obj(). Apollo 3 also requires rootField(), so I return a CompiledField named "data" over a "Query" ObjectType, consistent with the other query classes I'm converting. I write the supertype as a fully qualified name because each of these classes has or may have its own nested types, and an unqualified `Query` could be confused with a nested `Query` class like the ones in GetProgressSummaryQuery and GetProgressDetailQuery.

One thing I need to check is the override of document() whose body calls document(). Inside the class, that call resolves to the member before any companion helper, so I must confirm it actually reaches the query text and does not recurse into itself.

For tests, I want:
- serializeVariables to write the input,
- adapter() to parse a sample response into Data,
- id() to equal OPERATION_ID,
- document() to return the query text.